The receiver theme click listener re-enables the tapped view through a helper from the unrelated eKYC library's CommonUtils. That ties a transfer UI class to a third-party package for a one-line job. I want the double-tap guard to keep working without depending on that library.

Today, when a view is tapped, the listener sets it unclickable and calls CommonUtils.postDelayed(28, view, 1000L) so the view becomes clickable again after 1000 ms. The comment says that is the intent: keep the view unclickable for a second to block double taps. The helper lives in com.fpt.fci.ekycfull.data.remote, which has nothing to do with theme selection, and its leading argument of 28 is unclear. Similar fragments call the same kind of helper with the same 28 and 1000L, sometimes under other names such as restoreClickable or g_2.w, so this looks like one shared idiom worth replacing everywhere.

I'll post the re-enable directly on the view with view.postDelayed and a lambda that sets isClickable to true after 1000L, then drop the CommonUtils import. The call sits inside the existing view != null check, so there is no null worry. If the view is detached before the delay runs, the callback probably just never fires, which is harmless. I'll apply the same change in BankGuideFragment, CashInFragment and CashOutFragment. A test should check that the view is unclickable right after a tap and clickable again after 1000 ms.